The roulette screen misbehaves when the user does not wait for a spin to finish. If they go back home while the spin sound is still being prepared, the sound can start playing on the home screen, the background timer behind the spin can keep running, and the result can still try to appear. If the app is ended just after the wheel stops, the pending result can try to show on a screen that no longer exists. And if the spin sound cannot be played at all, the wheel should still spin and show its result dialog, and that dialog should stay open.

The roulette fragment's code still needs a close look, but the behaviour points at its structure. The spin probably creates a MediaPlayer for its sound on a background path, drives the wheel with a java.util.Timer (those threads are named "Timer-"), and after about five seconds posts the result dialog. None of these steps seem to check whether the fragment is still added. The trivia fragment has the same bug: one of its delayed runnables checks isDetached(), which is still false after a back press, and another checks nothing. The fix there is to return early when !isAdded(), and the roulette needs the same guard on its result and sound callbacks.

The hardest case is a back press that lands while the sound player is still being created. When creation finishes, the code must see that the screen is gone and release the player, so it never starts. The timer must also be cancelled when the user leaves, so its thread exits. Cancelling only the posted result is not enough, because the Timer thread would stay alive. The result post also needs the added-check, so that destroying the activity just after the wheel stops does not build a dialog with a null activity. For a sound that fails to load, I want the failure handled in place rather than treated as a reason to abort. The spin and result should not depend on the player at all. I also need to check that the failed player's error or completion path does not dismiss the result dialog or run a second time.

Elsewhere, the trivia and recorder fragments get the matching guards. Their timers no longer restart for a question that is already answered. A failed or empty question load no longer loops back into loading again.

For tests, I block ShadowMediaPlayer's create listener on a latch and press back while it waits. I then release it and assert that the player ends in END, not STARTED, that HomeFragment is current, and that the count of "Timer-" threads falls below its value before the spin. The same test then spins again, idles 5100 ms, and destroys the activity, to show that nothing crashes. A second test makes the media info provider return null, idles 5500 ms, and asserts that the dialog is showing. It waits for the second player with a real source res id, then lets real time and the looper advance, and checks that the dialog is still showing.